The header interceptor is written against opaque, unclear types and casts the chain to one concrete class, so it breaks with ClassCastException if given any other chain. It should be written against the standard OkHttp interceptor contract, so any chain works and the code reads plainly.

Right now HeaderInterceptor implements z_2 and its intercept takes a y_2, which it casts straight to e_2. It then reaches into the field e for the request, calls b() to get a builder, a(...) to add the header and b() again to build it, and passes the result to realChain.b. The cast is the real problem: any chain that is not an e_2 throws ClassCastException, and the single-letter names hide what is happening. I'll implement okhttp3's Interceptor instead and use only the Chain interface, through request().newBuilder(), addHeader and proceed. Then no cast is needed. The signature has to declare IOException because proceed can throw it. addHeader appends, so an existing header with the same name stays. I keep that as it is.

Callers move to okhttp3 along with this. WallpaperSaver now builds its client with builder.build(), and StreamDownloader uses Request.Builder and response.body(). Any other implementers of the old interface probably still need a look. A test should run the interceptor through a fake Chain that is not the concrete runtime class. It should then assert that the proceeded request carries the configured name and value.